Several tests that stand up a PAL connection against the NDV server stub each repeat the same anonymous IPalClientIdentification, hard-coding client id 1, client version 1 and WebIO version 0. This boilerplate adds noise and carries identification values the tests don't care about. The tests should just create the PAL instance without supplying any client identification.

Today the connect helper in UtilityHandlerTest, and the setup in PalTransactionsTest and ReportTransactionTest, pass PalTransactionsFactory.newInstance an anonymous IPalClientIdentification returning 1, 1 and 0. None of these tests assert on those values. They only need a working connection to NdvServerStub so they can exercise utility, transaction and report behaviour. I want to pass null for the identification, just as the second argument is already null, and drop the now-unused IPalClientIdentification import.

The point that needs a look before this is safe is whether newInstance and the connect path accept a null identification. I need to confirm that the factory or the connection code falls back to a default instead of dereferencing it when building the handshake the stub sees. If it doesn't handle null, that handling has to be in place first. A shared test helper that returns a default identification would also work, but null is simpler and matches how the other argument is already passed. The existing tests cover the behaviour: they still have to connect and pass as before. If they do, that shows a null identification is enough for a full session against the stub.